When a web test's browser cannot start, the driver setup error is only logged, and the test method still runs against a null driver and fails for an unrelated reason. A failed driver setup should fail the test's setup with its real cause, so the test is skipped rather than run.

In WebActions the setup calls setDriverIntial and then builds Browser and Reporter inside a try block. The catch only logs "Error while setting driver" and returns, so the @BeforeMethod looks successful and TestNG goes on to the test body with no driver. The cause is that catch swallowing the exception. I keep the log line, because it is useful, and rethrow the same exception afterward. That way TestNG records a configuration failure carrying the original cause, instead of one wrapped again here. InitializeClass's setDriverIntial also has to stop swallowing its own failure. It probably needs to wrap the cause in a RuntimeException. The desktop branches of CommonClass and CommonClassold need the same treatment.

Once setup fails, the @AfterMethod quitDriver would normally be skipped, so it needs alwaysRun. Otherwise recordings and sessions would be left open. A test should run a class whose browser cannot start, for example ie with no IEDriverServer. It should check that there are no failed tests, that there is one skipped test, and that a configuration failure names the cause. It should also check that the video files are still closed properly.